The camera producer that feeds preview frames to the detect/copy pass does not build. It calls methods and reads fields on its collaborators (the detect processor and dispatcher, the image-reader and YUV producers, the render flags, and the per-frame data) by names those types do not have. The wanted outcome is a producer that builds against the current APIs and behaves exactly as before. Frames should still be copied and drawn, image-reader buffers released, timing recorded, YUV data forwarded, and detection paused, resumed and cleared as today.

The producer handles a whole frame's life. It snapshots the UI state into the render state, hands each camera texture to the detect processor with a request and result, and returns image-reader buffers when a frame is released. It also wires the node server into both the dispatcher and the processor, and forwards raw YUV preview data to the YUV producer. Each of these steps reaches into another type, and at many of these points the producer uses names the other side does not offer. Examples are process on the detect processor, setDrawer, releaseImage, updateYuvData, processFrame, and pause, resume and clear on the dispatcher. It also reads the frame as fbo and timeRecorder and calls record on the recorder. The types around it have firmed up too. DetectRequest, DetectResult and PreviewFrame now carry real field types, such as a Framebuffer for outputFbo, and FrameDispatchNode becomes an interface whose dispatch returns whether it made the copy.

The cause is a naming mismatch, not a logic error, so the fix belongs at the call sites. As I read the collaborators, the producer should call dispatch, setEngine, recycleFrame, getCoordsForRotation, produceFrame and onPreviewFrame. On the dispatcher it should call onPause, onResume and clearActiveNodes. The node server goes to the dispatcher through setNodeProvider and to the processor through setFrameSource. The flags snapshot should use copyFlagFrom, and the frame's fields are source and timing. I could add the old names to each collaborator as wrappers. That would leave two names for every operation and keep the drift going, so I am changing only the callers.

The one place where a wrapper does make sense is the time recorder. The producer keeps calling setTimeRecorder on whatever source it currently holds. Sources take the collector under different names, so a default method on PreviewSource that forwards to both is less churn than touching every source. It is also the only place where the producer's call stays unchanged.

Some details need care. The result of dispatch must keep the old meaning of process: true means the processor wrote a copy into fbo. In that case the producer draws from fbo's texture with the identity MVP and the coordinates for snapshot.rotation, over a viewport the size of the framebuffer. If the boolean's meaning differs, frames would show the raw camera texture or a stale copy. The flags snapshot should copy values rather than share the UI's object, or later UI edits would leak into a frame already handed off. The one change that is more than a rename is record becoming start. A start may open a span instead of marking a point, so I still need to check whether "primary_imr_image_available" needs a matching end somewhere.

Some things stay as they are. The YUV path still checks instanceof YuvPreviewDataProducer before casting, because the producer can be swapped between the mode check and the cast. pauseDetect and resumeDetect still pause or resume the dispatcher before looking at the node list, so a null list only skips the per-node calls. Other callers of the renamed members, and any other users of the old untyped fields on the request and frame classes, probably need the same update. I need to check them.

Tests should pin down the behaviour more than the names. When the dispatch node reports a copy, the producer should draw from the framebuffer texture with identity MVP and rotation-based coordinates. When it does not, the camera textures should be used. Releasing a frame in image-reader mode should pass byteState and the tag back to the producer. Setting the node server should reach both the dispatcher and the processor. Pausing with a null node list should still pause the dispatcher. Changing the UI flags after the snapshot should not affect the render state.